The App class exposes helpers with numbered, meaningless names such as getColor3 and getResources2. Callers across the codebase, including the subscribe dialog's green plus-sign highlight, cannot tell from the name what these return. The accessors should have descriptive names so call sites read clearly and stay consistent.

In SubscribeDialog, onActivityCreated fills mSubscribeInfo1 with the flower_help_info1 string containing a full-width plus sign. It then asks TextFontUtils.setColorAndStyleKeywords to paint that sign bold in the color from App.getColor3(R.color.green). The helper name says nothing about what it does. The same goes for getResources2 elsewhere, and for an API method called searchActivity2. These are being renamed to getAppColor, getAppResources and searchActivitySpArticles, so every caller has to move in the same step or the build breaks.

I'm renaming rather than adding an alias. Keeping both names would leave the unclear one in use. The behavior must not change: the same resource id goes in, the same color int comes out, and the keyword and Typeface.BOLD arguments stay as they are. A check should confirm the plus sign still renders green and bold. I'll also search the project for any remaining getColor3 or getResources2 references.